On the account email-preferences screen, nothing checks that the confirmation button under the preferences list actually sits on screen where a user can press it. A test should pin that down, so a layout change cannot push the button out of reach unnoticed.

Today the AccountLeftTest covers sessions and authentication but never opens AccountActivity with ViewType.ACCOUNT_EMAIL_PREFERENCES. If the list grows or the layout changes, the confirmation button could end up hidden under or pushed past the list. The tests would not notice, because the button still exists in the hierarchy. Asserting only that findViewById returns non-null would miss exactly that, so I check getGlobalVisibleRect on R.id.button_confirmation. That returns true only when some part of the view is actually visible in the window.

The test runs inside signedUp and calls signIn first, because the preferences screen probably needs an authenticated user. I build the activity with Robolectric, passing the view type as the ACCOUNT_ACTIVITY extra, and call settle so that any asynchronous load finishes before I measure. Separately, the shared helper that waits for a named view now retries settle five times instead of twenty. That makes a missing view fail sooner, and it still gives a loading screen some time.